The taxi client can list orders but cannot place a ride. The booking screens need a way to send a new taxi order (start, destination, time, passenger, payment type) to the backend and get back the order ids. That way the placed order can be shown and tracked.

Today TaxiOrderApi exposes only getOrderList, which wraps the Retrofit call from service() in ApiCall.of so callers get an Observable. Nothing exists to submit an order, so the booking flow has no backend call. The service interface already follows the pattern of a multipart POST with the request serialized into a "Json" part. Placing an order fits the same shape: a placeOrder endpoint on the taxi_1_1 PlaceOrderMiutrip path, taking a request object and returning a response that carries tpOrderId and orderId.

I'll add a static placeOrder that mirrors getOrderList exactly. Then error handling and threading stay inside ApiCall, and I won't add a new code path. The request and response classes, the interface method and the OrderSession holder come along with it, because the route screen resends the stored order. A test should check that placeOrder reaches the right path with the Json part, and that both ids come back from the response.